On the collections screen, tapping a video after more than one page has loaded opens the wrong video, or none at all, because the tap is matched against the latest page instead of the whole list. Each row should open the video it shows, whichever page it came from.

Right now the item click listener in UserCollectActivity checks that mVedioBeans is non-null and non-empty, then calls mVedioBeans.get(position). But mVedioBeans holds only the last page returned, while the list shows every page through mLoadListAdapter. Once a second page is appended, a position in the first page indexes the wrong bean. A position past the last page's size probably throws. An empty final response also blocks every click. The fix is to take the bean from mLoadListAdapter.getItem(position), guarded by position < mLoadListAdapter.getCount(). I'm not going to make mVedioBeans hold everything, because the adapter already owns the full data and the field is still fed by the loader.

UserHistoryActivity has the same bug with UserHistoryBean and getTvId(). SortVedioMoreActivity indexes mVedioBeans in its grid click, and its loader comment says so, so both need the same treatment. A test should load two pages, click a row from the second page (the grid test clicks position 8 of 9), and check that the detail opens for that row's id.